The easy-to-make-poison qualification view model uses names that describe the wrong thing. The LiveData flag called "completed" really decides whether the second backup licence section is shown, and the click that reveals that section is called "mark completed". The three date arguments of submitQuals are named backUpDateInfo, backUpDateInfo2 and dateInfo, but they hold the primary, backup and filing-proof dates, and the fragment's comment gets the argument order wrong. This makes it easy to pass the wrong file's dates for a qualification. Names and comments should match what each value means. Behaviour must stay the same.

Right now QualEasyMakePoisonVm has a `completed` MutableLiveData that starts false. It turns true in two cases: when loading finds a second qualId 3 file, which fills backupPhoto, backupStatus and backupInfo, and when `markCompleted()` runs from the newHonorInfo click in the binding. The binding reads it into a local it already calls `showSecBackUp`, so the generated code knows this flag controls whether the second backup licence is visible. Nothing in the view model marks anything as complete. The name gives no hint of what the flag does.

submitQuals has the same problem, only worse. Its first date argument is `backUpDateInfo`, yet it is checked next to `primaryIdNo`, and it fills beginDate and endDate on primaryFile. The second, `backUpDateInfo2`, belongs to the optional backup licence, which becomes all-or-nothing once any of its fields is filled. The third, `dateInfo`, goes to the qualId 13 filing proof, which is sent even without a photo. The fragment comment says the primary pair goes last, but the code passes backupPhotos/backupDateView first, backupPhotos2/backupDateView2 second and photos/dateView last. Given how the view model uses each slot, the primary comes first. The comment is wrong, so anyone who trusts it will swap the pairs, and nothing will catch the mistake because every pair has the same type.

I'll rename the flag to `showSecondBackup` and give the click handler the same name. In Kotlin, a property and a no-argument function can share a name: the JVM getter is `getShowSecondBackup()` and the method is `showSecondBackup()`. The binding can then call `vm.getShowSecondBackup()` and `vm.showSecondBackup()`. The parameters become `primaryDateInfo`, `backupDateInfo` and `extraDateInfo`, which match the existing `primaryPhoto`, `backupPhoto` and `extraPhoto` and the `primaryIdNo`, `backupIdNo` and `extraIdNo` LiveData. I thought about reordering the parameters so the call site reads more naturally. I decided against it because reordering is the very mistake the comment warns about. Keeping the order and fixing the names and the comment changes no behaviour. Named arguments at the call site would be extra safety, but that is a separate change.

Other places have to follow. The generated binding must switch from `getCompleted()` and `markCompleted()` to the new names, and its javadoc on the click handler should name the new method. The layout XML that binds visibility and the click probably refers to `vm.completed` and `vm.markCompleted()`, so I need to check it and update it, or the binding won't regenerate. I'll also search for other uses of `completed` or `markCompleted` on this view model. In the fragment I only rewrite the comment to list the real order: primary (backupPhotos, backupDateView), backup (backupPhotos2, backupDateView2), filing proof (photos, dateView). The call stays as it is.

One thing to watch: databinding expressions resolve `vm.showSecondBackup` to the property and `vm::showSecondBackup` or `() -> vm.showSecondBackup()` to the method. I should confirm the layout picks the right one after the rename. The code comment in the load path that explains when the flag becomes true also needs the new name.

Behaviour should not change, so tests should pin down the current rules by argument position. With only the first photo, the primary number and the first date triple filled, exactly one file is sent, with qualId 3 and those dates. If any field of the second slot is filled, its photo, number and both dates become required. The third slot sends a qualId 13 file even when no photo is given. Loading a second qualId 3 file sets `showSecondBackup` to true, and so does invoking the click.